The labels extension registration refers to protobuf library types through short, unclear names such as u4_2, k1_2, d0_2 and u0_2, and calls methods like Pp, Rq and b. Nobody can tell what the code means, and it may not match the real protobuf-lite API. It should use the library's real class and method names so it reads clearly and builds against standard protobuf-lite.

Today LabelsProto builds a singular extension on method options, with a GetProfileUseCase payload, a DESCRIPTOR_VERSION field number and a MESSAGE wire type. The calls are already laid out like a newSingularGeneratedExtension call: a containing default instance, two default values, null for the enum map, the field number, the field type and the class. So I can map each cryptic name to its real protobuf-lite counterpart. k1_2 is GeneratedMessageLite, its nested h_2 is GeneratedExtension, d0_2.d0_3 is DescriptorProtos.MethodOptions, u4_2.b_2 is WireFormat.FieldType, and u0_2 is ExtensionRegistryLite with add. The Labels message is getting the same treatment (Struct, MapFieldLite, MapEntryLite), and the Hilt modules are moving to real dagger annotations, so this stays consistent with them.

I leave GetProfileUseCase.lr() alone. It is a generated default-instance accessor on our own type, and renaming it would reach into other files that still need a look. The field number, the argument order and the types do not change, so behaviour should stay the same. A test should register the extension in an ExtensionRegistryLite and round-trip a MethodOptions that carries a GetProfileUseCase.